The inbox screen's setup code talks to the action bar and app bar through opaque one-letter calls (z, w, G, b). Nobody can tell at a glance that these set the back arrow, enable home-as-up, set the title, or register the offset listener. The code should say what it does in readable, standard method names, matching the other activities, so it can be maintained safely.

Today InboxActivity configures its support action bar with getSupportActionBar().z(...) for the left-arrow drawable, w(true) for the up affordance, and G(...) for the title. The title starts empty, and onOffsetChanged toggles it between the notification screen title and an empty string around scrollThresholdPx. The offset listener itself is registered with mAppBarLayout.b(this). From context, z is the home-as-up indicator, w is setDisplayHomeAsUpEnabled, G is setTitle, and b is addOnOffsetChangedListener. Those names are unclear to any reader and tie the code to opaque identifiers rather than the documented ActionBar and AppBarLayout API.

I am replacing each call with its descriptive equivalent without touching any logic. The threshold comparisons, the titleShown flag, and the order of setup all stay the same. The same substitution applies across the other activities: DonationActivity, ChannelDetailActivity, FeedActivity (which also uses E for the subtitle), AboutPaidServiceActivity (where v on the intro view becomes pauseAnimation), and others. Doing all of them together keeps naming consistent. Behaviour should be identical, so a test only needs to pin down the title toggle: the title is empty at start, is set to the notification label once the scroll is at or under the threshold, and clears again once it rises back to or above it.